The smart-alarm wake-up logic in SleepAlgorithm gives wrong answers. The decision on whether the user can be woken compares the newest sleep-quality sample as a raw signed value, while the threshold and the tail average it is checked against come from absolute values. Separately, wakeUpTime computes its sleep duration before the data is loaded, so a fresh call uses stale or zero counts. Both should reflect the data passed in.

Two bugs in this class. In the wake-check method, dataLast is taken straight from the last entry's getSleepQuality(). The existing comment says dataAvg and dataLastAvg are built from absolute values. So a negative final sample can never satisfy dataLast > dataAvg, even when its magnitude is large. I'll wrap it in Math.abs so all three quantities share one scale, and rewrite the comment to match. An empty list still throws on get(size - 1), and the comment says so. That is unchanged and the precondition stays.

In wakeUpTime, dc = ShallowTime + DeepTime is computed before loadDate(dtos). It therefore reads whatever the previous call left, or zero on a new instance. Moving the line after loadDate is enough, and I won't restructure loadDate. The companion SleepCycleAnalyzer has the same two faults, with nowQty and with calcWakeUpTime reading counts before processSamples. It also has a smoothing loop that reads waveArrays[i] instead of waveArrays[j]. Those get fixed alongside.

Tests should cover three cases. A negative last sample whose magnitude is above the average and not above the tail average should allow wake-up. A first call to wakeUpTime on a fresh instance should use the durations from the given data. Two successive calls with different lists should not leak durations into each other.